The Kubernetes wrapper classes have accumulated clutter. StringBuilder chains build short strings, and locals are computed but never read, such as an unused units group and an unused "now" timestamp in the pod code. There are also redundant casts and boxing. We want this noise gone so the code is easier to read and compiler warnings drop, with no change in behaviour.

In the pod class, the status message for a waiting or terminated container is built with a StringBuilder that starts from a prefix, appends the reason and then calls toString. Plain concatenation gives the same string with less noise, and it also appends "null" when the reason is null. The quantity-stripping helper reads m.group(2) into a units variable that nothing uses. age() builds a DateTime "now" but then passes new Date() to formattedTimeDifference. Both locals can go. Dropping the group(2) read is harmless because that group is only read and never used. I'm not switching age() to use the DateTime local, because that would only move the same value around.

The same cleanup applies to the related classes. That covers the usage client's URL building and casts, the unused date objects and variable in the node class, raw HashMap and Integer boxing in the client implementation, and temporaries in the helpers. Tests should pin the exact "Waiting: " and "Terminated: " messages, including the null-reason case, and check that age() output is unchanged.